The output-curve field on the sketch's output object is called YY_2. The name says nothing about what it holds: the transformed and clipped output point that sound(), the LED code and the draw loop read. The local offset term beside it, yy_3, is just as opaque. Anyone reading the transform or the tests has to work out the meaning from the arithmetic. Give both names that describe their roles, so the transform, its readers and the tests read clearly, with no change in behaviour.

The field holds the output y after the transform. Pot 0 scales the input around its 0v line, pot 1 offsets it, and constrain clips the result to rectHeight/2..rectHeight. sound() maps it to frequency. The main loop reads it from the previous frame to drive the LEDs. The opaque name makes each of these readers harder to follow. I'm renaming the field to outputY and the local yy_3 to offset. Both are purely cosmetic. The arithmetic, the constrain bounds and the map ranges stay exactly as they are. The existing comments mention the field by name ("YY_2 ends up holding the newest point", "calcs() doesn't touch YY_2"), so those need updating too, or they'll point at nothing.

The field is package-private and the tests reach into it through sketch.out1. The test file has to follow in step, or it won't compile. That covers the trail-position test that samples it inside onSketch, the scale/offset/clip test with its values 300 and 350 and the min(Y1+300, 400) check, and the voice test that maps it to 1760..55 Hz. I'll only rename in those tests; their expected numbers stay the same. That is the useful check: if the transform still yields the same values under the new name, nothing behavioural moved. I should still search the project for any other reference to YY_2 before finishing.